The payment history screen fails to load when the service response includes a DOCTYPE declaration, because the parser rejects such documents outright. These responses should parse normally, while external entities stay kept out of the parsed result as they are today.

In PaymentHistory, the DocumentBuilderFactory first turns on the "disallow-doctype-decl" feature, with any ParserConfigurationException silently swallowed. It then turns off external general entities and the related features in their own try blocks. With the first feature on, any response that carries a DOCTYPE probably makes the parse fail. The screen then shows nothing, even though the data itself is fine.

I will drop only that first feature block and keep the external-entity settings as they are. That way DOCTYPE-bearing responses parse, and entity handling stays unchanged. ParserConfigurationException is then no longer used in that block, so I will remove its import. I still need to check that the remaining catch clauses do not refer to it by its simple name, or the file will not compile. A test should confirm two things. A response with a DOCTYPE declaration produces the expected payment rows. An external entity reference is still not expanded into the parsed content.